The search screen no longer builds cleanly against the current helper code. The analytics bundle call in SearchFragment does not match the shared jsonObjectToBundle helper, which now takes the context, the JSON object and the screen class as ordinary parameters. The trending-suggestions observer cannot call populateView on the value it receives as currently typed. The dark-mode search box lookups are treated as nullable. The fragment needs to compile again and behave as before: trending suggestions shown, dark-mode colours applied, and analytics events sent.

The analytics helper in CommonAnalytics is no longer a Context extension. It is a plain function with parameters context, jsonObject and screenClass, and it reads dark mode from the context it is given. SearchFragment already passes context by name, but it passes data_layer under the name bundle, and no parameter has that name. I am renaming that argument to jsonObject. The screen class name stays positional, which Kotlin accepts because it sits in its own position after the named arguments. The null-context guard that yields a null bundle is unchanged.

In the trending observer, populateView is being called on a value whose declared type does not offer it. I am casting it to SearchSuggestionsViewGenerator inside the let, so the existing removeAllViews and then addView flow stays the same. A cleaner fix would be to type the LiveData in the view model as the generator, and that still needs a look. Until then, the cast throws a ClassCastException if anything else is ever posted, so I want the producer to emit only generators.

For dark mode, the search_src_text and search_mag_icon lookups become non-null assertions, matching how BulletNewsPager now handles its findViewById calls. If the SearchView layout ever drops those ids, the fragment fails fast with an NPE, and only in dark mode, because light mode skips the block. Tests should check three things: the trending container holds exactly one populated view after an emission, dark mode sets the hint and text colours, and the analytics bundle's browsing_mode reflects the theme of the context passed in.